Several things go wrong in the game screen. Offline, saving from Settings fails instead of keeping the settings locally. Offline too, finishing a second round when no level file exists hits a bad best-time check rather than showing the congratulations dialog. Typing anything other than a lowercase letter, such as a shifted "C", can break input instead of being ignored. When settings load, a best score shown on screen is not properly compared with the cloud document's score, which is a text like "Beginner 1 word(s) 9 seconds" and may be empty. The lower score should win and be saved in both places.

The "new user's best time" check divides saved_best_time by saved_num_words. When no level file was ever written, saved_num_words is 0, so the check can fail before the dialog appears. I want to skip the comparison when saved_num_words is 0, since there is no time to beat. The key filter in the text watcher indexes char_array with s.charAt(before) - 'a' before it knows the character is a small letter. An uppercase letter or a symbol gives an index outside the table. The cleaner fix is to test the typed character itself against [a-z] and only then look it up, so anything else is refused.

When settings load, the code casts document.get(FSBESTSCORE) to long. That field holds score text, so the cast is wrong. I will run both sides through extractScore and treat an empty document score as a loss, so the shown score replaces it. The existing branches then call updateBestScore or keep the document's value. updateUserDocument dereferences mDevIDDocRef, which is probably null when the token could not be fetched. An early return is enough, because the settings already live in the shared prefs. Finally, the stored-level check uses a bare contains(BASE_TIME_USED), which can match inside other text. Requiring spaces on both sides makes it a whole-word match. I still need to check that stored strings always put spaces around it.

Tests should cover three document cases: a slower score, where the shown score stays and is written back; an empty score, where the shown score is written; and a faster score, where the document's score is shown and stored in prefs. They should also check that offline saving from Settings keeps the values in the prefs. An offline second round with no level file should end in the congrats dialog, and a shifted letter should leave the typed word as scrambled[0].